Each caller of the global app's shared view data has to cast `mViewData` to `GlobalViewModel.ViewData` before it can reach fields such as `finishTag`, `connectStatus` or `netStateLiveData`. The casts are noisy, repeated in many files, and fail only at runtime. Callers should read these fields directly, with compile-time typing.

Today `App.getGlobalInstance().mViewData` is exposed under a type that lacks the `ViewData` fields. So every activity, fragment, dialog and manager writes `(… as GlobalViewModel.ViewData)` and imports `GlobalViewModel` just for that cast. In this activity it is the `finishTag` observer. The other callers read `connectStatus`, `forceBind`, `hideDialogFlow`, `disBindFail`, `userInfoLiveData`, `netStateLiveData`, `lampStatus` and `currentGmaxLocalDevice`. The root fix probably belongs in the declaration of `mViewData` (or of the global instance), so that it is typed as `GlobalViewModel.ViewData`. That is better than adding an accessor helper, because the casts are a symptom of a too-wide declared type.

With that in place I drop each cast and the now-unused `GlobalViewModel` import in every caller. The observe, post and emit logic stays as it is. I still need to check for any other subclass or assignment of `mViewData` that the narrower type would break. A compile-only check covers most of this. A small test could confirm that `finishTag` still finishes this activity only after `onStop` has set `isFinish`.